TrackingVisitor still keeps its two collaborators under the types EventSource and ConfigStore, but the surrounding code has moved to new type names. The visitor's fields and static setters should take and return the current types so everything compiles and stays consistent.

Right now TrackingVisitor holds an eventSource field of type EventSource and a configStore field of type ConfigStore. The static helpers setEventSource and setConfigStore assign these fields and return the argument. Related code is moving to new type names. For example, SnapshotManager now implements SessionTimer instead of Lock and builds its handler through HandlerBuilder. So the visitor's declarations probably no longer match what its callers pass in. The fix is to retype both fields and both setter signatures: ConditionFilter for eventSource and ExperimentIdFilter for configStore.

I am keeping the field names and the setter names as they are. Renaming them would force changes on every caller for no gain. The assign-and-return behaviour also stays the same. Any place that calls these setters, or reads the returned value, still needs checking to make sure it passes and expects the new types. A test should set both values on a TrackingVisitor and assert that each setter returns the same instance it was given.